On the health switch screen, every protocol document is downloaded and saved under the same local file name, the one for the DJZ forbid protocol, whatever URL is requested. When a second agreement is fetched, it overwrites the first, and the app shows the wrong text. Each document should be saved under a name that comes from the "code" parameter of its own URL. The download should also release its stream and connection when it finishes or fails. Finally, the second fragment shown in the container should replace the first, not be stacked on top of it.

Today downloadTxt(String u) builds its target file in the app's external Documents directory, always naming it GlobalEnum.PROCOTOL_DJZ_A_FORBID.getName() + ".html". Any other agreement URL passed in lands in that same file. The HttpURLConnection is also scoped inside the try and never disconnected, and the InputStream is left open on both the success and error paths.

The URL already carries a "code" query parameter that identifies the document, so I'll name the file with Uri.parse(u).getQueryParameter("code") + ".html". That needs the android.net.Uri import. I could map each URL to a GlobalEnum entry instead, but that duplicates what the URL already says and has to be updated for every new protocol. One edge case: if a URL has no code parameter, getQueryParameter returns null and the file becomes "null.html". The callers probably always include it, but I should check where downloadTxt is called. Whatever reads these files back also has to look them up by the same code name, and that still needs a look. For cleanup, I'll declare the connection before the try, then close the stream and disconnect in a finally block, catching the IOException that close can throw.

In addFragment, the test is count > 1, so calls 0 and 1 both use add with a tag and only the third call replaces. The DJZ fragment and the rate fragment therefore both get added to fragment_container2 and stack. Changing the test to count > 0 lets the second call replace the first. The Javadoc on count describes the old sequence, so it needs rewriting to match.

A test should check that two URLs with different code values produce two distinct files that don't overwrite each other. It should also check that after two addFragment calls only one fragment sits in fragment_container2. Verifying that the stream is closed after an IOException would be worthwhile too.